The Robolectric UI tests each carry their own copies of the same chores: finding a menu row by name and tapping it, opening a drawer item, and looking up a shown dialog by fragment tag. The equation solver test goes further and picks its row by a fixed child index, so it breaks whenever the menu order changes. I want these chores to live in the shared test support, so every test reaches menu rows by their visible name and stops repeating the same code.

Right now the equation solver test opens its page through a private openSolver. It takes ll_items, checks that child 6 reads "Equation solver", clicks that child's ll_clickable, then idles. The polygon test does the same with child 7. Both depend on where the row sits in the list, not on its name. The history check looks up the "HistoryDialog" fragment, casts it to DialogFragment and calls getDialog. PageJobsTest already has a name-based tap and a dialog(tag) helper, and EditorJobsTest has its own row and drawer helpers. So the same logic exists in several slightly different forms.

PageJobsTest's tap is the pattern I want: scan ll_items for a tv_name that matches, click it, idle, and fail if nothing matches. Moving it into TestSupport as tapMenuItem, next to menuRow, drawer and dialog, means one definition serves every test. I prefer this over copying openSolver into each class, or keeping the index with an assertion, because lookup by name survives reordering and still fails loudly when a row is missing. Menu names are also read through TestSupport.menuNames, no longer through MainActivityTest, so that helper probably moves as well. Callers elsewhere in the project still need checking.

In this file, setUp and the back-navigation test both reopen the solver through tapMenuItem. The history test takes its decor view from TestSupport.dialog(activity, "HistoryDialog"). The DialogFragment import goes. The existing assertions stay as they are: two history rows, and the K = {-3, 3} result after returning.